The rating bottom sheet still runs on the project's own dialog base class and a set of small in-house helpers: a custom theme setter, a wrapped remote-config accessor, a string-concat utility, dp-conversion extensions, a show listener and an insets hook with an unclear name. The sibling bottom sheets (test-blocking, second-app) are moving to the standard Material bottom-sheet fragment. This dialog should move with them so it no longer depends on that base class. It must look and behave as it does today: same theme per SDK level, expanded on show, same icon variants and paddings, same analytics source label.

Right now ReviewUsDialogFragment extends BaseDialogFragment. It sets its theme in onCreate through setTheme, choosing the OldDevice style below SDK 27. In onCreateDialog it casts the super result to BottomSheetDialog and installs BottomSheetShowListener(dialog, this, 1). It reads preferences from App.instance and the "review_icon" variant through RemoteConfig.instance(). It builds ratingSource with Strings.concat. It converts dp through Context.dpToPx and Float.dpToPx extensions. It hooks insets with l32.j(view), whose lambda just returns the insets unchanged. Each of these ties the dialog to the base class or to a helper that the other bottom sheets are dropping.

TestBlockingDialog and SecondAppDialog are being rebased onto BottomSheetDialogFragment, so I want this class on the same footing. With BottomSheetDialogFragment as the superclass, super.onCreateDialog really returns a BottomSheetDialog, so the existing cast stays valid. The show listener becomes a plain lambda that sets dialog.behavior.state to STATE_EXPANDED, the same form the siblings use. onViewCreated already sets STATE_EXPANDED on the behavior, so expansion gets asserted in two places, as it was before. setTheme becomes setStyle(STYLE_NORMAL, ...) with the same SDK < 27 branch. It stays in onCreate, which matters because the comment there says the theme has to be in place before onCreateDialog builds the dialog. Remote config comes straight from FirebaseRemoteConfig.getInstance(), which is what the other dialogs now do too.

I could keep small local extension functions for dp conversion instead of routing through shared helpers. But the sibling dialogs lean on shared objects, so I use BlockingState.dpToPx(context, value) where a context was passed before and BlockingState.dpToPxDefault(value) where the Float extension was used. Both helpers need a look to confirm they round the same way as the old extensions. Otherwise the paddings for variants "3" through "6" and the landscape margins could shift by a pixel. Preferences come from AppState.getSharedPrefs(), which I expect is the same store App.instance.preferences returned. That is worth checking, because the display counter and timestamp live there.

For insets I use ViewCompat.setOnApplyWindowInsetsListener with TaggedCallback(17, this). SecondAppDialog uses the same callback with tag 18. The old hook passed insets through untouched, so I need to confirm that the handler for tag 17 does no more than return the insets it receives. If it consumes or pads, the sheet's bottom edge will move.

The label construction becomes plain string concatenation. sourceName comes from getString with a "" default, and remote config getString does not return null, so ratingSource still ends up as the caller's source followed by the variant. With no arguments the block is skipped and ratingSource stays empty, as the comment says. The landscape check still hides imageContainer only on non-tablet landscape and restores it otherwise.

Tests should pin down several things. The created dialog should be a BottomSheetDialog using the OldDevice style below API 27 and the regular style from 27 up. After show, its behavior state should be STATE_EXPANDED. ratingSource should equal source plus variant when arguments exist and stay empty without them. The image padding for each icon variant and the landscape and portrait margins should match the pixel values the old extensions produced, on more than one density. The preference counter should still increase by one per display.